Tapping a scene on the home-screen widget briefly shows a progress indicator while the command runs. Today this wipes the rest of the widget: once the indicator appears or hides, the scene list, labels and tap handlers can go blank or stop responding until the next full refresh. The widget should keep its content and stay usable, with only the progress indicator toggled, on both success and error.

In the execute path, the provider builds a brand-new RemoteViews from widget_layout_main whose only operation is setting R.id.pb visible, then passes it to appWidgetManager.updateAppWidget. The success handler and onError do the same with pb set to GONE. updateAppWidget replaces the whole hosted view with that RemoteViews, so anything set during the normal refresh (text, adapters, pending intents) is dropped and the layout falls back to its inflated defaults. That is why the widget looks reset after a tap. I could rebuild the full view at each of these three points, but that would copy the whole refresh logic into the callbacks. partiallyUpdateAppWidget instead merges only the given actions into the views the launcher already has, which is exactly what a visibility toggle needs.

One edge case: a partial update is probably ignored if the host has not yet got a full update for that widget. That is acceptable here because a scene can only be tapped on a widget that has already been filled in. Any other updateAppWidget calls that build the complete view should stay full updates. A test should check that after both a successful and a failed execute, the scene content is still there, taps still fire, and the progress bar ends up hidden.